The manual-recording status passed from the BLE listener to the home screen is a bare 0, 1 or 2. Sender and receiver each have to know separately what the numbers mean. Both sides should share named status values, so the mapping cannot drift and the code explains itself.

Today BleListener checks the notify bytes with ManualRecordingSupporter.isManualNowRecording, isManualNotRecording and isManualNowSetting. It then calls processManualRecordingNotify with the literal 1, 0 or 2. HomePresenter.onManualRecordingResponse compares the status against those same literals to pick a toast: the "try after" message for 1, the recording message for 0, the blackbox-setting notice for 2. Any other value only cancels the timeout. Nothing ties the two sides together, so the meaning lives only in a comment. That is fragile.

I'll put named int constants on ManualRecordingSupporter, since that class already owns the byte checks: NOW_RECORDING, NOT_RECORDING, NOW_SETTING. Both sides will use them. I'm keeping plain ints rather than an enum so the callback signature stays as it is. The constants must keep the values 1, 0 and 2 so behaviour stays the same. A test should check that each notify pattern produces its matching toast, and that an unknown status still only cancels the timeout.